The main menu screen is the last place still wired to the old popup and sound helpers and the old settings accessor names. The game screen, the ranking screen and the personal-record adapter now share one sound manager and one personal-record popup, and read and write settings through the renamed accessors, so the menu no longer fits with them. The menu should work the same on the shared pieces: back closes an open personal-record popup or consumes the press, pausing removes any popup, buttons play their click sound, and the first-launch flag still comes from preferences.

Today the menu activity keeps its open popup in PopupDialog.current. The back key handler reads it: if the view is no longer shown it drops the stale reference and lets back fall through to exit handling; if it is shown it removes it from its parent only when PopupDialog.cancelable is set, but counts the press as handled either way. onPause removes any popup unconditionally and clears current. The click listeners set SoundManager.context to the activity and call SoundManager.play(1). onResume ends with SoundManager.refresh(this), and onCreate reads pref_init into AppSettings.prefInit through AppSettings.getBoolean, and checks name_edit the same way.

The reason this has to move is that the rest of the app has moved. GCPuzzle now uses app.ui.common.SoundManager with appContext, playSound and init. RankView writes AppSettings.prefInitialized and uses putStringPref, putBooleanPref, getStringPref and getIntPref, and plays its error sound through the same SoundManager. PersonalAdapter now implements PersonalRankView.Callback and plays its close sound through SoundManager.playSound(5). The menu still builds a PopupDialog around that adapter and reads the old field and method names, so it is out of step with the shared code.

I could keep a thin wrapper under the old names, but that would leave two ways to reach the same sound and popup state, and the other screens have already dropped theirs. Pointing the menu straight at the shared classes is simpler. So the imports swap to app.ui.common.PersonalRankView and app.ui.common.SoundManager, the old PopupDialog and game.shared SoundManager imports go, and each call moves to its new name: appContext and playSound(1) in the three click handlers, init in onResume, prefInitialized and getBooleanPref in onCreate. The personal-data button builds a PersonalRankView with the same title string, 0, false and a PersonalAdapter, and the comment there now says it is closed through PersonalRankView.current.

The back key path needs care. The old test was PopupDialog.cancelable. The new code tests PersonalRankView.showing. I still need to look at PersonalRankView to confirm what showing means and when it is set, because the comment beside the test still talks about a popup that can't be cancelled. The menu builds its popup with false as the fourth argument, and I don't yet know which field that argument sets. The rest of the logic stays the same: a stale reference that is no longer shown is cleared and back goes on to exit handling, and a shown popup always consumes the press whether or not it is removed.

The order in onCreate also matters. PreferenceManager.setDefaultValues still runs before pref_init is read, so on first launch the value falls back to the settings XML and not to false. RankView relies on prefInitialized to decide whether to write a generated user name, so the menu and RankView have to share that one field. onResume keeps SoundManager.init after the splash and animation start, as GCPuzzle does in its own resume.

A test should open the personal-record popup from the menu and press back. It should check that the popup goes away or stays per the flag, that the activity does not finish, and that a second back press proceeds to exit. Pausing with the popup open should leave nothing attached and PersonalRankView.current null. The ranking and personal buttons should each play sound 1, closing the popup should play sound 5 through the adapter, and a fresh install should read pref_init from the settings defaults.